The JSP page classes cast the result of findAttribute to java.lang.Object, or to Object, whenever they read the iterate variable "item" or a defined bean such as isDomain. The cast does nothing and only adds noise to code that is already hard to read. These casts should be dropped everywhere, with no change in behaviour.

In jmsResources_jsp, the logic:iterate loop declares a java.lang.Object local named item. The loop reads it through _jspx_page_context.findAttribute("item") once before the do loop and again after every doAfterBody. Both reads cast to java.lang.Object. findAttribute already returns Object, so the cast narrows nothing and changes nothing. Removing it leaves the bytecode's behaviour the same. The cast is not a useful place to narrow the type either, because nested helpers such as _jspx_meth_sj_005fgridrow_005f03 look "item" up by name and never use this local. The id "item" and the EVAL_BODY_AGAIN exit test stay exactly as they are.

The same pattern shows up in many page classes: archiveConfigConfirm_jsp with isDomain, and serversConfirmMove_jsp, daemonProxyClusterModify_jsp, containers_jsp, earWars_jsp, queueUsedBy_jsp, connectorsConfirm_jsp and removeUsersConfirm_jsp with item. One of these writes the cast as (Object) and not (java.lang.Object). I'll clean them all in the same pass and probably search for any others. No new test is needed. Compilation plus the existing page rendering, with one row per element, should confirm there is no regression.